BuddyListAdapter, like several other screens and adapters, identifies its server business call by the bare number 24, both when it builds its request and when it filters results in onResult. The meaning is invisible, and the two uses can drift apart. The code should refer to each business operation by a readable, shared name, with behaviour unchanged.

Today BuddyListAdapter builds a single reused entryRequest with BusinessRequest.create(24, this). In onResult it accepts a result only if businessCode == 24 and the requestId matches requestTag. Nothing says that 24 is the "liked users" list call, and a typo in either place would quietly break the response filter. Other classes have the same problem: codes 6, 7, 8, 9 and 27 appear as literals in FindBuddyActivity, ContactsActivity, BuddyFeedAdapter, UserListAdapter, BuddyAdapter and the message views.

I'll replace each literal with a named constant from Constants in the server package. For this adapter that is BUSINESS_CODE_PO_LIKE_USER_LIST, used in both the create call and the comparison, so the request and its filter cannot diverge. I need to check that the constant's value is really 24, because otherwise onResult would drop its own responses. The other files get the same treatment in the same sweep. Behaviour should not change. A test should pin that the adapter still handles its own result and ignores results with other codes.